The lesson-work popup adapter no longer compiles against the current `LessonWork` bean. The bean now exposes its tag text, state text and state text colour as functions rather than as properties, so reads like `lessonWork.tagText` and `lessonWork.stateText` no longer resolve. The popup that lists a lesson's works has to build again and behave exactly as before. Each row should still show its tag, its title prefixed by the tag where there is one, its cover icon, its state label and the label's colour, in both row layouts.

Both row branches of `LessonWorkPopupAdapter` read `lessonWork.tagText`, `lessonWork.stateText` and `lessonWork.stateTextColor` with property syntax. The tag text decides whether `tvTag` is visible. When it is, the tag is measured with `measure(0, 0)` and passed to `getTitle` along with `paperName` and the measured width, and the result becomes the title span. The state text and colour go straight onto `tvState`.

Property syntax only works on a Kotlin property or on a Java-style getter declared in Java. `LessonWork` now probably declares these as Kotlin functions named `getTagText()`, `getStateText()` and `getStateTextColor()`. Kotlin does not turn a Kotlin function into a readable property, so every one of these reads breaks.

I could turn those members back into `val`s with custom getters, so the adapter stays as it is. I would rather not reshape the bean. These values are computed from the work's state, and other callers probably already use the function form. So I change the call sites to explicit calls: in both branches, for the tag text, the visibility check, the `getTitle` argument, and the state text and colour. The rest of the row logic stays as it is: the `measure(0, 0)` width trick, the cover icon chosen from the type, and the end-flag handling. `getTagText()` is now called up to three times per bind. That should be cheap, but if the bean's implementation turns out to be costly, a local value would be the better choice.

The same bean and item refactor touches the code that builds this adapter. `LessonWorkListPopup` now sets `endFlag` instead of `isEndFlag`, and it passes `workEntities.toMutableList()` into the adapter. That needs checking against what the adapter constructor expects. Other adapters that read nullable bean fields, such as `PlayLiveListAdapter`, need the same kind of review. A test should bind rows with an empty tag, and expect the tag hidden and the title showing plain `paperName`. It should also bind rows with a non-empty tag, and expect the tag visible and the title built as a span. For a finished and an unfinished work, `tvState` should show exactly the text and colour the bean's functions return, in both the level-1 and level-2 layouts.